The team invite input builder can only be populated by parsing bytes. Code that wants to build an invite directly, adding email addresses, user IDs, group IDs and an optional note, has no public accessors for these fields. It cannot read back what it has set or clear a field either. Other invite and group input builders are getting the same treatment. We want the usual protobuf-style builder API for every field of the team invite input, under the conventional names (such as addEmails, getUserIdsList and setNote), so callers can assemble and inspect invites programmatically.

The builder already holds the state for a team invite: a string list `emails`, long lists `userIds` and `groupIds`, a `note` that may be a String or a ByteString, and a `bitField`. It also has the `ensure...IsMutable` helpers that the parsing path relies on. What it probably lacks is any public surface over these fields. Today the only way to fill it is to merge from a stream, which is awkward for callers who want to build an invite in code. The sibling builders for share invites, groups and contacts need the same accessors, so I want all of them to follow one shape.

For the repeated fields I follow the standard generated-builder set: a list getter, a count, an indexed getter, an indexed setter, an adder and a clear. The getters wrap the live list in `Collections.unmodifiableList`. I don't hand out the raw list, because a caller could then mutate it without calling `onChanged()` and without the copy-on-write step. Every setter and adder calls the matching `ensure...IsMutable` helper before changing the list, then calls `onChanged()`. Each clear puts back the shared empty list and drops that field's bit: 0x1 for emails, 0x2 for user IDs, 0x4 for group IDs. The next write then copies instead of touching the shared empty instance. For these lists the bit marks "owns a private mutable copy", not presence.

The note is a singular optional string, so it gets `hasNote`, `getNote`, `setNote` and `clearNote` on bit 0x8. `getNote` has to cope with the value still being a ByteString after parsing. It decodes it as UTF-8 and stores the String back into `note`, so later calls skip the conversion. `clearNote` drops the bit and restores the value from `Mexico$TeamInviteInput.getDefaultInstance().getNote()`. I don't hard-code an empty string there.

Edge cases: `setEmails`, `addEmails` and `setNote` throw NullPointerException before touching the bit or the list, so a rejected null leaves the builder unchanged. The long-valued setters take primitives and need no null check. An indexed set past the end fails from the underlying list. I should still confirm that the build step copies these lists and the note into the message using the same bit meanings. If it reads bit 0x8 for note presence, then a built message after `clearNote` should report the note as absent.

Tests should pin down these points. An invite built only through the new adders and `setNote` round-trips through serialization. `getEmailsList` rejects modification. A null passed to `addEmails` or `setNote` throws, and counts and `hasNote` stay as they were. Clearing a list and then adding to it works and does not leak into a fresh builder. After parsing from bytes, `getNote` returns the right text on first and later calls.